Two tests in AccountJobsTest walk through the registration page step by step. They fill in the phone and password, request an SMS code, wait for the success toast, type the code the backend last sent and submit. The same six steps are copied into the real-name registration test and the already-registered-phone test. The duplication makes the tests harder to read and easy to let drift apart. Registration should be a single reusable step in the test class, so each test states only what is particular to it.

Right now both the real-name flow test (phone 13900000007, password secret7) and the duplicate-registration test (password secret16) run the same sequence on the activity from loginPage(2). It types into et_phone and et_pw, clicks btn_get_verifycode, waits for the toast "获取短信验证码成功！", types backend.lastCode(phone, "1") into et_vf and clicks btn_sure. The only things that vary are the activity, the phone and the password. After the submit, the two tests diverge: one waits for a started activity and moves on to RegistFinishActivity, the other waits for "该号码已注册".

I plan to pull the common part into a static helper next to the existing photo helper, taking the activity, the phone and the password. It stops right after clicking btn_sure, because what follows differs per test. That keeps the helper at the same level as photo and login, which already sit in this class as shared steps. I considered folding the loginPage(2) call into the helper too, but the tests call loginPage(2) themselves and keep the resulting activity. Passing the activity in leaves them in control of it.

The helper relies on the static backend field and the "1" code type exactly as the inline code does, so behaviour is unchanged. Nothing outside this class needs to change. The check is simply that both tests still pass with the same assertions on their outcomes.